The warning dialog about a non-ARM CPU uses a flag named after the CPU, and callers pass a parameter called `armCpu`. The flag actually decides whether the dialog is the terminal variant: it picks the text, hides the "don't show again" checkbox, and makes closing the dialog end the app. The name suggests the opposite of how it is used and invites callers to pass the wrong value. Please rename it so it states that behaviour, with no change in what the dialog does.

Right now `show(boolean armCpu)` stores its argument in the `armFlag` field before calling `show()` on the fragment. `onCreateView` then branches on it. When it is true, the text stays `StringIds2.p`, the checkbox is set to `View.GONE`, the button's click handler calls `MainGarleRaClass.endit(0, 75)` after dismissing, and `noArmCpu` on the activity is set to true when the view is built. When it is false, the text is `StringIds2.r` and the checkbox gets a change listener. So "true" means "this is the fatal case", not "the CPU is ARM". That naming mismatch is the whole problem.

I'll rename the field and the parameter to `fatal`. I'm not inverting the meaning to something like `isArm`, because that would require flipping every condition and every call site, which is riskier for no gain. The comment in the click handler should say "When fatal" so it matches. The public signature of `show` keeps its boolean type and position, so callers still compile. Their argument expressions may still be named after the CPU, and those probably deserve a look so they read consistently. The Javadoc on the field notes that the value lives only in the field and that a recreated fragment starts with false. That stays true, and a recreated dialog still falls back to the non-fatal variant.

There is no behavioural change to test beyond what already holds. A check could confirm that `show(true)` hides the checkbox and ends the app on close, and that `show(false)` shows the alternate text with a working checkbox.